When app logs are turned off, a database operation's trace list is not reliable. Opening an operation such as "SELECT on orders" should list the traces of the transactions that ran it, but today those traces are probably not linked to the operation at all, and the trace rows also lack the number of SQL calls each trace made. Agents already report the database operations a trace ran and its SQL call count. Users without app logs should be able to go from a slow database operation to its traces and see each trace's SQL count, as they can with app logs on.

Today the operation handler turns each trace into a trace log row, a TRACE_INFO_META row and a stored file. The meta row keeps cputime, sqltime, exccount and extcompcount, but not the trace's SQL call count. Nothing I see records which database operations a trace ran. With app logs on, the operation view can probably query the trace log table. With them off, TracesAPI.getTracesByOpn for a path like "/apminsight/app/<id>/dbo/<opId>" has nothing in the meta data that ties a trace to that operation id, so it probably returns nothing useful. The SQL count column is also empty.

I want the agent's trace payload to carry two keys, "sqlcount" and "operations". "operations" is a list of strings shaped like "SELECT-orders". The handler will put sqlcount into the meta row and record each named operation against the trace. That way the app-logs-off path of getTracesByOpn can filter on the operation id and return the count. I could instead parse trace_data for spans with a database component and use their metric text. But a span's metric is free text such as "SELECT orders", while operations are keyed by operation, table and component. An explicit list from the agent is easier to match reliably. I will also update the handler's class comment to describe both keys.

There are several edge cases to handle. An operation name may not yet exist as a database operation when its trace arrives. I have to decide whether to skip it or create it; looking it up against the app's existing operations is the simplest choice. Traces without "operations", like the "/pay" error trace, must not appear under any operation. A missing sqlcount should stay null rather than zero. The row shape from getTracesByOpn with app logs off must match the app-logs-on shape, because callers read fixed positions.

For the test, the setup first sends a DATA report with a db record (SELECT, orders, MYSQL, txn "/orders"), so the operation exists. It then sends the traces, and the "/orders" trace carries sqlcount 1 and operations ["SELECT-orders"]. The new test takes the operation id from APMInsightDBUtil.getAllDBOperationsByApp and sets "applogs.enabled" to false, clearing it in a finally block so other tests are unaffected. It calls getTracesByOpn and asserts exactly one trace comes back. That trace's element 21, the transaction name, and element 10, the SQL count, must read "/orders 1". The single-trace assertion also pins down that "/pay" is excluded.